Typing into a list's search box, such as the friends contact search, can crash the filter when the constraint is not a plain String. Robolectric's ShadowFilter, for instance, hands over the Editable. Filtering should accept any CharSequence, so that a search by name lists the matching entries and the test for it can run.

Right now performFiltering in BaseListAdapter's filter casts the constraint straight to String before upper-casing it for matchesQuery. Android's own Filter passes a String, so the app works on a device. Robolectric's ShadowFilter passes the Editable from the search field, so the cast throws ClassCastException. The new friends test sets text in et_contact_search and waits for the contact list to shrink to one row, and it cannot get past that cast. Calling toString() on the CharSequence and then toUpperCase() covers every implementation and keeps the upper-casing that matchesQuery relies on. There is no point in checking the type and branching, since toString() on a String is free.

A null constraint still throws, now a NullPointerException from toString(), which is the same failure point the old comment described. This change leaves that case alone. The comment needs rewriting to match. The test that pins this down is the friends search one: after typing the exact player name, the list shows that player alone.